The house posting form now lives in a new screen, HousePublishActivity. The image grid still takes its selected photo paths from the old HousePostActivity's static adapter, so non-receipt grids show stale or empty photos. They should show the current posting form's photos.

Right now ImageGridAdapter's getSourcePaths does one of two things. For type "photo_receipt" it returns PhotoReceiptActivity.photoAdapter's selected paths. For every other type it reaches into HousePostActivity.imagePathAdapter. Every entry point that opens the posting form is being moved to HousePublishActivity: the kind picker, the multi picker, the community pickers, the contact chooser and the user house edit screens. Once that happens the old static adapter is no longer what the user is editing. So the grid has to read from HousePublishActivity instead. I'll call its static getSelectedPaths accessor, the same one PhotoActivity uses. I don't want to re-expose an adapter field on the new screen. That keeps both callers on one accessor and hides how the publish screen stores photos.

The receipt branch stays exactly as it is. The outer check that returns an empty list when PhotoReceiptActivity.photoAdapter is null also stays, even for the publish type, and the doc comment already says so. I still need to check what HousePublishActivity.getSelectedPaths returns when no publish screen is alive: null or an empty list. A test should pin down that a non-receipt grid lists exactly the paths the publish form holds.